The first-time-investment widget on the homepage still sizes everything through the old property-style scaling helpers, written as a number followed by `.scaledDp` or `.scaledSp`. The rest of the codebase is moving to a call form of those helpers, and this renderer needs to follow so the module keeps building alongside the other screens that are being converted. The widget has to look exactly as it does now. Every padding, size, offset, font size, line height and corner radius must keep its current value, and the slide and fade behaviour must stay as it is.

`RenderWidget` builds the whole homepage first-time-investment card: the greeting image, the chevron, the title, the gradient divider, the amount row, the volume pill, the saving options selector, and either a primary/secondary CTA pair or a single `StartInvestmentButton`. Every dimension in it is written as an integer followed by `.scaledDp`, and the two text metrics on the amount use `.scaledSp`. The slide-in offset also goes through the helper: inside the transition's target lambda it turns 204 scaled dp into whole pixels with `LocalDensity.current` and `roundToPx()`.

The scaling helpers are changing shape across the project. In the sibling files being converted, the property access becomes a call, as in `12.scaledDp()` and `18.scaledSp()`. The property form is on its way out, so this file has to move to a call form as well. In this renderer I use the plain function style, `scaledDp(n)` and `scaledSp(n)`, with the number passed in as an argument. This is a mechanical conversion. The literals stay the same, so the layout should come out pixel for pixel identical. I am not tempted to reach for raw `.dp` here. The card relies on scaling to fit different screen widths, and dropping it would quietly change the layout on small or large devices.

A few spots need more care than a simple find-and-replace. `topPadding` currently wraps a conditional expression in parentheses and applies the property to the result. As a call, the conditional goes straight in as the argument, so a narrative drawer still gets 190 and everything else, including a null `isNarrativeDrawer`, still gets 0. The offset calculation sits inside the transition's target lambda, and the existing comment says that lambda is composable. That matters if the new helper reads composition locals, so I keep the call exactly where it is rather than moving it into the non-composable `offset {}` block. The elevation of 0 still becomes `scaledDp(0)`. It is pointless as a scaled value, but keeping it uniform avoids one odd literal of a different type in the argument list.

The font size and line height on the amount text go through `scaledSp`, not `scaledDp`. I have to keep that pairing intact, because mixing the two would not compile, since one produces a `Dp` and the other a `TextUnit`. The same applies to the `DpSize` icon sizes, the `PaddingValues` on both buttons, `Arrangement.spacedBy`, and the `RoundedCornerShape` radius. All of these take `Dp`, so they each get the dp variant.

Beyond this file, every other caller of the old property helpers has to switch in the same pass. That includes the renderers, cards and progress bars in other feature modules. Once the property form no longer resolves, any file still using it breaks the build. I should also check that the function form this file relies on actually exists and is imported from the same core compose utility package as the extension form the other files call. That part still needs a look before I finish.

For verification, the most useful test is a screenshot or layout comparison of `RenderWidget` in three states: with a narrative drawer, without one, and with `isNarrativeDrawer` null. It should cover both the two-button CTA layout and the single-button one. Sizes, offsets and text metrics should match the current rendering exactly. The test tags `HOMEPAGE_FTW_CHEVRON`, `HOMEPAGE_FTW_INVESTMENT_AMOUNT`, `HOMEPAGE_FTW_INVESTMENT_VOLUME` and `HOMEPAGE_FTW_CTA` are untouched, so existing UI tests that find nodes by those tags should keep passing unchanged.